The bookmarks screen and the recently viewed screen style their toolbars through two different helpers. Toolbar styling should come from one shared place, so the activities look consistent and a later styling change only has to be made once.

Right now BookmarkActivity imports ToolbarUtils from lib.modules.news.common.util and calls ToolbarUtils.styleToolbar on its toolbar when one is present. HistoryActivity calls DeviceUtil.applyToolbarStyle instead. Both of them hide the built-in title and put the text into a toolbar_title TextView, so they want the same treatment, but they reach it by separate paths. I'm moving both onto DeviceUtil.configureToolbar from com.yahoo.doubleplay.common.util. That keeps the null-safe toolbar?.let call and leaves the action bar flags and title setup alone.

The bookmark screen is where I need to be careful. Its look could change if ToolbarUtils.styleToolbar did something that configureToolbar doesn't, so I still need to compare the two. I also need to check whether other files still call styleToolbar or applyToolbarStyle before either helper can go. A test should open both screens and confirm the same toolbar styling shows, with the correct titles, "bookmarks" and "recently viewed".